LoveMemberActivity and ProfileScreenActivity still extend the plain BaseActivity, unlike the other screens that get their dependency setup from ComponentBaseActivity. They should move onto ComponentBaseActivity and be injected exactly once when their context becomes available, just like the rest. Simply switching their parent class is not enough today: any component id the base class does not recognise is treated as LoveHostActivity, so these two screens would break on startup.

ComponentBaseActivity picks an injection listener from a chain of componentId checks. Each listed id casts `this` to one concrete activity and registers a HiltActivityInjector with an index. The final else branch catches every unlisted id, including 0, and registers for LoveHostActivity. The comment there warns that a subclass of another type passing an unlisted id fails. So if LoveMemberActivity or ProfileScreenActivity passed an id the chain does not know, the cast would go wrong, probably as soon as the context listener is added.

I am giving each screen its own branch, with ids 28 and 29, next after the existing 27. Both branches must sit before the catch-all else. For the listener, I am using ActivityContextListener with cases 1 and 7 rather than HiltActivityInjector, because that listener already has cases for these two activities. Case 7 is the ProfileScreenActivity block, and case 1 probably handles LoveMemberActivity; I still need to check that. Reusing those cases keeps one injection path per activity. I also need to make sure 28 and 29 are not used by any other subclass.

A few other places change at the same time. Both activities now extend ComponentBaseActivity with their ids, and case 7 of ActivityContextListener switches its once-only guard from componentInjected to injected. I still need to confirm that case 1 checks a field LoveMemberActivity really has. A test should start each activity and check three things: injection runs once, its view models resolve, and a second context-available callback does not inject again. It should also check that an unlisted id still falls through to LoveHostActivity.